Message send and read states are set with bare numbers such as 202, 203, 200, 201, 1 and 0, scattered across the senders and handlers. This makes the code hard to read and easy to get wrong. The states should be referred to by name everywhere, with no change in behaviour.

In this block-notice handler, the outgoing TopicMessage is stamped with send status 202 and read status 1 before it goes to ChatMessagePresenter.handleSentMessage. Those same literals recur in the message senders, the IM service, the auto-merge card manager and BaseChatMessageController. The controller also uses 200, 201 and 0. Nothing ties the numbers to their meaning. A comment in the card manager has to explain that 203 is a pre-upload placeholder. The controller compares against 202 to flip a stale message to 201, which only makes sense once you know 202 means sending and 201 means failed.

I am putting named constants on TopicMessage, since that is the type whose setters take these values. Every call site reads them from there. This is better than per-class constants, which would scatter duplicate definitions. The constants must keep the exact existing values: STATE_SENDING is 202 and READ_ISREAD is 1. Stored rows and the resend or failure checks depend on them. Comments that still quote raw numbers need a look. A test should pin each constant to its old value.